The app's screens still call the backend's index.php endpoints over plain HTTP. Every request from the nearby-user list, the follow action and the other list and profile screens should use HTTPS, with the same paths and parameters, so traffic matches what the server and platform probably expect.

In NearyUserListActivity, three requests build their address inline as a hard-coded "http://…/index.php" string plus a GlobalInterface constant. Two of them fetch GlobalInterface.LISTS, one for the first load and one for later loads. The third posts GlobalInterface.FOLLOW. The only thing I want to change is the scheme. The host, the appended path constant, the parameter maps and the callbacks stay as they are. The repeated literal suggests pulling the base URL into one shared constant. Other activities and fragments use the same inline pattern with several different hosts, though, so that refactor is a larger job. Here I just switch each literal to "https://" and keep the scope tight.

The same edit is needed in the other screens: UserListActivity, MyFriendsListActivity, ContactFragment, UserInfoActivity, ShieldUserListActivity, the shop screens and more. I should search the whole project for any remaining "http://" index.php literals so none is missed. Each backend host probably has to serve TLS with a certificate the device accepts, and that still needs checking per host. A test should confirm that the LISTS and FOLLOW requests from this screen go out with the https scheme. It should also confirm that the path and parameters are unchanged and that the response handling, such as updateListView, behaves as before.